The item/skill field called `top_height` is misleadingly named. Every screen that reads it (gem inlay, shops, equipment, skills, info tabs, the fashion panel) uses it as the height of the item's info text, to decide whether the description box needs to scroll and by how much. It is not a "top" anything. The field should be renamed so that it says what it holds, and every reader should be updated so that scrolling behaviour stays exactly the same.

In GemInlayScreen the selected item's `top_height` goes into `scrollTitle` together with `detailHeight` and a tab flag. In the draw path it is read into `textHeight`, and the description scrolls when that exceeds 25. The other screens do the same through `scrollTo`, `countDown` and `updateScroll`, and EquipFashionPanel even stores it in a local named `iconHeight`. So the value is clearly the rendered height of the item's info list. The name `top_height` suggests a layout offset and invites misuse. I am renaming the field to `infoListHeight` on the item class. That is a pure rename with no change to the values passed or to the thresholds around it.

A local alias or a getter would leave the confusing field name in place, so I am renaming the field at its declaration and at every reader. That means GemInlayScreen, ShopGrid, NpcShopMenu, the other ShopGrid subclass, LevelUpStoneTab, ItemGridTab, MyInfoTab, EquipTab, SkillPanel and EquipFashionPanel, plus wherever the field is assigned, which still needs a look. The compiler catches any reader I miss, but reflection or string-based access, if any, would not be caught. There is no behavioural edge case because only the name changes. A test should pin down that for an item with a known info height, the scroll offset and the over-25 scrolling in GemInlayScreen come out the same as before.